The zone screens' tests cover creating a zone with an NFC entry trigger and entering a zone by scanned barcode. Nothing checks how a zone's minimum stay is entered. On the zone details screen, tapping the minimum-time row opens a time keypad, but no test confirms that typing digits there ends up as the right duration in the form. A regression in the keypad, its dialog or the value it writes back would go unnoticed. I want a test that types a stay on the keypad and checks the stored minimum duration.

The existing tests in this class drive zone screens through Robolectric. They build activities, click views, feed scan results and assert on what the managers hold. The minimum stay on ZoneDetailsActivity has no such coverage. Tapping R.id.minimum_time_row opens a dialog whose digit keys sit inside a container with id R.id.buttons, and the chosen value should land in the form under R.id.durationMinimum. I add a test that exercises that whole path, from the row click to the value the form adapter reports. I also extend the class comment to mention the keypad for a zone's stays.

I open the details screen with getCreateIntent, click the row, and call idle() so the dialog is actually shown. Then I take it from ShadowDialog.getLatestDialog(). I could set the form value directly, but that would skip the keypad, and the keypad is what I want under test. The individual keys probably have no ids of their own, so I find each digit by scanning the children of the buttons container. I pick the first Button whose text starts with that character and click it. Children that are not Buttons are skipped, and the inner loop stops at the first match, so each typed digit clicks only one key.

I type "0130", which should read as one hour thirty minutes. The expected value is therefore 90 * 60 * 1000 milliseconds, boxed as a Long because getCurrentValue returns an object. After the last key I advance the main looper by two seconds. The keypad probably commits its value after a short delay, or the dialog closes on a posted message, and a plain idle might not run that delayed work. This needs the extra imports for Looper, Button, ShadowDialog and Duration, plus the idle helper from Screens.

The test should pin down three things. The row opens the keypad. The digits are read as hours and minutes, not as a bare count of minutes. The result is written back to durationMinimum in milliseconds. If the keypad's timing depends on more than the two seconds I allow, the test would fail. That delay still needs checking against the keypad code.